The spacing between rows of plots is written as a bare 72 in several places: the world decoration extents, the flower alley bounds, the train's end-of-run point and the wood zone range. Each copy works out on its own how far the plot rows reach. If the row spacing changes, these copies drift apart and the scenery, flowers, train and forest stop lining up with the plots. They should all follow the plot layout's single row spacing.

In this file the row spacing appears three times. Once in the building-case loop, where z1 is (rangs - 1) * 72 + 90. Twice in the flower alley, where z1 is (rangs - 1) * 72 + 28 + 8 + 12 and the incremental z0 for already-placed rows uses the same spacing plus one. The comment above it says each further row adds 72. The train's zFin and the wood zone's z1 carry the same literal. None of these actually own that number. It belongs to the plot layout, so the fix is to reference PeonPlots.PAS everywhere rather than add a local constant per file, which would just move the duplication around. PAS probably holds 72, so behaviour should not change. That is worth checking, and the "adds 72" comment then describes the current value rather than a rule.

The offsets (+90, +28 + 8 + 12, +1, +40, +160) are per-feature margins, so they stay literal. Only the multiplier changes. The edge cases are rangs = 1 and deja = 0. There the spacing term vanishes or the deja branch is skipped, so those paths are unaffected. A test should pin that for a few row counts, such as rangs of 1, 2 and 3 and deja values of 1 and 5, the computed z bounds match the plot positions PeonPlots produces. The test should not just compare against hard-coded numbers. I should also search for other stray 72s tied to row spacing, for example in plot placement itself.